The test classes' Javadoc and per-test comments tag the tests with "Part N" and "Job N" labels, such as "Part 1, jobs 1-3" in NotificationsTest. Those labels come from a work plan that means nothing to someone reading the code. Each comment should describe only what the screen or test covers, so that it stays accurate and readable when the planning numbers are gone.

In NotificationsTest the class Javadoc opens with "Part 1, jobs 1-3:". Three of the test comments start with "Job 1:", "Job 2:" and "Job 3:". These labels tie the tests to a plan's numbering, and nothing in the codebase explains them. The same prefixes sit on the other suites: EducationNotesTest, ChatTest, DocumentsTest, MessagesHubTest, RecipientPickerTest and MeetingsTest. I am cleaning them up across the suites together so none is left with dangling numbering.

I keep the comments and drop only the label, capitalising the first remaining word. The descriptions of behaviour are useful, and screen numbers such as "screen 67" or "(215)" still mean something in the app. Deleting the comments would lose that. Where a label carried context beyond the bare number, a plain drop reads badly. In MeetingsTest, "Job 4 from an exhibitor's staff" becomes "A meeting request from an exhibitor's staff". Nothing executable changes, so no test needs adding. The suites should simply compile and pass as before. I should also search the remaining test files for any leftover "Part" or "Job" prefixes.